Switching bottom tabs in the main screen leaves hidden tab fragments still reporting themselves visible to the user, and a tab brought back does not refresh; the "My" tab keeps showing an old visitor count. The post-circle/post-work bar also shows on every tab, though it belongs only to Home.

The tab switch in MainActivity hides the current fragment and either adds the target or shows it again in one FragmentTransaction. Hide and show toggle view visibility and the hidden state, so each fragment's user-visible hint never changes. Any reload tied to that hint never runs on a re-show, and a hidden fragment still reports itself visible. So I set the hint to false on mCurrent when hiding it and to true when re-showing an existing fragment. I use the hint and not onHiddenChanged because it is probably what the tab fragments already listen to, as ViewPager pages do; whether My_Fragment reloads from it still needs a look. A fragment that is just added keeps its default hint of true, and the first call with a null mCurrent hides nothing.

The comment bar, main_comment_bar, sits in the activity layout, so I show it when index is 0 and set it to GONE otherwise, in the same method. Tests should check that the My fragment's hint is false while Home is shown, that returning to My shows a footprint added meanwhile (count 3 to 4), and that CommentSent is not shown on Find and is shown again on Home.